The list fragments, this favourite-message user list among them, use unclear short names: the request type is `l_2` from `b.a`, and the layout manager and RxJava chains call one-letter methods such as `b(...)` and `a(...)`. That makes the code hard to read and maintain. The request type and these calls should use the real, readable library names, with no change in behaviour.

Here `createRequest()` returns an `l_2<ApiResponse<UserListDataWrapper>>` imported from `b.a`. In `createLayoutManager()`, the single-column `GridLayoutManager` is set to vertical through `layoutManager.b(LinearLayoutManager.VERTICAL)`. Neither name says what it does. The base class `AbsCardItemSimpleListFragment` declares the same abstract `l_2` return type and chains `.a(...)` and `.b(...)` on it. So the type clearly behaves like an RxJava `Observable`, the methods are `compose` and `subscribe`, and `b` on the layout manager is `setOrientation`.

The abstract signature in the base class and every subclass override have to change together, or the overrides stop compiling. That covers the fan, follow, favourite-video, friend-list and user-video fragments as well as this one. The same readable-name fix applies to the EventBus calls in the sibling fragments: register, unregister and post. Other subclasses that still use `l_2` probably need a look too. Behaviour should stay the same, so a test only needs to confirm that the list still loads as a single vertical column.